The product tag list view and the related product views call a project-local null-check helper and invoke FlexboxLayoutManager through cryptic short-named methods (U2, T2, V2). This makes it hard to tell which flex settings are being applied, and it duplicates what the Kotlin standard intrinsics already provide. The views should use the standard Kotlin null-check calls and the layout manager's named setters, with behaviour unchanged. That way the layout configuration reads clearly and the project stops maintaining its own parallel helper.

Right now ProductTagListView's constructor checks context and attrs through NullChecks. It then builds a FlexboxLayoutManager and calls U2(0), T2(4) and V2(1) before installing it. Reading those calls, nobody can tell that they set flex direction, align items and flex wrap. I'm replacing them with setFlexDirection(0), setAlignItems(4) and setFlexWrap(1), keeping the same argument values so the layout is configured as before. The NullChecks calls in the constructor and in showProductTags become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. I considered keeping the local helper and wrapping it, but the sibling views are moving to kotlin.jvm.internal.Intrinsics in the same pass, and ProductItemListView also drops ActionCallback for Function0. Using the one standard source everywhere is simpler than keeping a wrapper alive.

The rest of showProductTags keeps its existing behaviour. The spacing decoration is added only when getItemDecorationCount() is 0, so a later, different bottomSpacing is not applied. Every call still creates a new ProductTagAdapter. I need to confirm that the Flexbox version in use exposes those named setters, and that nothing else still imports NullChecks before I consider removing it. A test should check that the layout manager reports flex direction 0, align items 4 and flex wrap 1. It should also check that a null context or attrs argument still throws.